On the account screen opened from the navigation drawer, the system back gesture does nothing; only the top bar's arrow leaves the screen. Users expect system back to return them, like every other drawer screen does, while the arrow keeps working too.

In MainScreensTest, the drawer loop treats the account entry specially. It fires activity.onBackPressedDispatcher.onBackPressed() and then asserts the account screen is still showing, because the screen swallows system back with an empty BackHandler. Only the top-left clickable node, presumably the arrow, is invoked to get back to the contact. That pins down the behaviour I want gone. The other drawer entries just call back(...), and the account screen should now work the same way.

The test should check both exits. First it uses the shared back helper and expects to leave the account screen. Then it clicks "A" and waits for the workspace text to reopen the drawer, clicks the account entry again, and confirms the screen is back. Finally it invokes the top-left clickable and waits for the contact. The assertion labels need to stay unique, so the arrow case gets its own name. The screen itself also has to stop consuming back; that change still needs locating.